The astrologer edit screen no longer shows another publisher's astrologer as view-only with the Save button hidden. The astrologer list test still expects that hidden button, so it no longer matches the editor and must stop asserting it.

Right now the list test checks the details text and the "Astrologers(1)" title. Then it signs in as "uid-sita" and opens AstrologerEdit with the tapped row's intent. It asserts that btnSave is View.GONE. That check relied on a branch in AstrologerEdit that hid Save and returned early whenever the signed-in uid differed from the astrologer's publisherID. The editor is dropping that branch, and its class comment no longer promises view-only behaviour. So the assertion would fail.

I could flip the check to expect the button to be VISIBLE. That would pin down behaviour that is only the absence of a removed feature, so I remove the sign-in and the assertion instead. The rest of the test stays as it is. The android.view.View import becomes unused in the test and goes too. FirebaseAuth is probably still used elsewhere in the class, but that needs a look before its import is touched.